Each time the real-time vehicle position feed is fetched, the network stream it opens is never closed. Frequent polling can leak connections and file handles and slowly degrade the app. The stream should always be released, whether parsing succeeds or fails, with no change to error behaviour.

Right now getRealTimeVehicleLocation builds a URL from config.getPositionEndPoint() and passes url.openStream() directly into GtfsRealtime.FeedMessage.parseFrom. Nothing holds a reference to that stream, so nothing can close it. parseFrom reads the data but probably leaves closing to the caller. The stream leaks on success, on InvalidProtocolBufferException, and on any IOException raised while reading.

I'll open the stream in a try-with-resources header on the existing try and parse from that variable. It then closes on every exit path. The current catch for InvalidProtocolBufferException stays as it is. Other IOExceptions still reach the caller, as the method comment says, and a failure while closing would now reach the caller as an IOException too, which the signature already allows. The trip-update and alert endpoints have the same leak, so they get the same fix. Their catch-all behaviour stays unchanged. A test should check that the stream is closed after a valid parse and also after a protobuf parse failure.